The photo save task still calls file helpers and a watermark-view bitmap accessor that the reorganized camera module no longer provides, so it no longer builds. It should use the module's current path generation, byte writing and watermark-bitmap calls without changing how photos are saved.

When mode is 2 and feature 128 is on, PhotoSaveTask asks PhotoFileHelper for a path in module.settings.saveDir and writes the JPEG bytes there. It posts OpenFiltersTask only if the write succeeds, and statistics are recorded either way. Path generation and byte writing now live as static helpers on CameraDevice. generatePath returns null when no directory is given and otherwise builds an IMG_ timestamp .jpg path. checkFile returns false for a null path or null data, or when the write throws IOException. I'm calling those helpers directly rather than keeping a forwarding helper class. The watermark view's accessor for the bitmap has also been renamed, so the beautify branch has to use the new name.

The null case matters. With no save directory, no file is written and the filter editor stays closed. I should probably confirm that PhotoFileHelper behaved the same way there. Other callers of PhotoFileHelper and of the old watermark accessor still need a look. A test should check three things: OpenFiltersTask is posted with the generated path after a successful write, nothing is posted when saveDir is null or the write fails, and statistics are recorded in every case.